The java.sql.Date format string "yyyy-MM-dd" is hardcoded separately in both ZPListRequest and ZPRequest when their Gson instances are built. If the server's date format changes, both places have to be found and edited by hand, and they can drift apart. The format should be defined once and shared by both request classes.

Today ZPListRequest builds its Gson with a GsonBuilder that registers a SqlDateTypeAdapter constructed from the literal "yyyy-MM-dd". ZPRequest repeats the same literal. Nothing ties the two together, so an edit to one can silently miss the other and the two request types would then parse dates differently. I want a single source for this pattern. The project already has com.velvetor.zookparts.utils.Constants, so I'll add SQL_DATA_FORMAT there with the same "yyyy-MM-dd" value. Then I'll import Constants in both request classes and pass the constant to SqlDateTypeAdapter.

Pulling the whole Gson setup into a shared factory would also cut the duplication. It is a bigger refactor than this needs, though, and the other registrations are not part of the problem. The value stays identical, so parsing should not change. A test could deserialize a "yyyy-MM-dd" string through both request classes and assert they yield the same java.sql.Date. I should also check whether other code in the project uses the same literal.